The pagination test in BrowseViewModelTest checks the page sizes right after the last page loads, then asks for one more page once nothing is left. It never checks whether that extra request leaves the loaded pages as they were. The page-size check should happen after that extra fetch, so a spurious empty or duplicate page would fail the test.

Right now the test loads up to five entries, stores the state in `last`, and asserts on its `hasMoreItems` and on the page sizes of 2, 2 and 1. It then calls `fetchNextPage()` again, sleeps for 100 ms, and checks only that the entry names are still doc1 to doc5. If that extra call appended an empty page to `pages` while `entries` stayed unchanged, the test would still pass. The page-size assertion runs too early to see what the extra call did.

I'll leave the `hasMoreItems` check inline right after the fifth entry arrives. After the extra fetch and the sleep, I'll wait for a Success state and bind that to `last`. Then I'll assert both the page sizes of 2, 2 and 1 and the names doc1 to doc5 on it. That pins down that a fetch past the end changes neither entries nor pages. No other code needs to change.